If the game asks for the avatar right when the sign-in event arrives, before the Play Games player has loaded, requestAvatar should fail cleanly through the avatar-failed callback rather than misbehave. The achievements request should also free the achievement buffer it reads from once it is done.

Right now the sign-in guard in requestAvatar checks only isSignedIn(). The player object is loaded after the sign-in event fires, though, so there is a window where the game has been told it is signed in and `player` is still null. An avatar request in that window gets past the guard and probably dereferences a null player. I am widening the existing guard to also reject a null `player`. I keep the same path, logging and calling UserManager.fireOnAvatarFailed, and update the log text to cover both cases. Adding a separate branch would just duplicate the failure handling.

While I am in this class, the achievements callback copies the buffer into achievementData but never releases it. I release it right after the copy loop, before firing the callback, since the buffer is not used again after that. The test should run one main-looper task after signIn, expect fireOnSignIn, call requestAvatar, and expect fireOnAvatarFailed.